In the company profile edit screen, two fields have names that do not match what they hold. The one called certType actually stores the contact's sex: it is set from the sex radio buttons and saved with setSex. The one called proveBookImage actually stores the company card type, saved with setCardTypeQy, not a proof-book image. These misleading names make the long registerCompany argument lists easy to get wrong, and they confuse anyone reading the form code. Please give both fields names that match their contents. Nothing the screen does, saves or submits should change.

The activity keeps its form state in package-private fields and copies them into settings and into dataManager.registerCompany. Two of these fields are misnamed. certType is loaded from settings.getSex(), written back with settings.setSex, set to "1" or "2" in onCheckedChanged depending on which radio button is checked, and used to pick radioZero or radioOne when the form is filled in. proveBookImage is loaded from settings.getCardTypeQy() and written back with setCardTypeQy. It has nothing to do with proveBookUrl, which is a separate field. Nothing in the code treats the first as a certificate type or the second as an image.

The danger is in the registerCompany calls. They pass more than twenty positional string arguments. When a slot's variable name is different from the parameter it fills, a reader can't tell whether the argument order is right, and a later edit could easily swap certType with some real certificate field. I'll rename the fields to sex and cardTypeQy so they match the settings accessors they pair with. The settings getters and setters already use these names, so the field, the accessor and the registerCompany slot will all say the same thing.

I could also leave the fields alone and add comments, or rename the accessors. Comments don't help at the call sites, which are the risky part. The accessors already have the right names, and changing them would spread the work into the settings class and whatever else uses it for no gain. Renaming the two fields keeps the change local and purely mechanical.

Every reference has to move together. Inside the activity that means the field declarations, the load step that reads settings, the save step that writes settings, both registerCompany calls (the one in the upload-result branch and the one in the "702"-prefixed branch), the radio-selection block in the form filler, and onCheckedChanged. The comment above the radio selection names the field, so it gets the new name too. Its wording about values other than "1" or "2" stays as it is. The fields are package-private, and SubmitConfirmedListener reads them directly through outer.activity, so its registerCompany call has to switch to outer.activity.sex and outer.activity.cardTypeQy in the same change, or it won't compile. Other classes in the package may reach into these fields the same way, so I still need to search the project for certType and proveBookImage before I'm done.

Behavior has to stay exactly the same. Every argument position in the three registerCompany calls must keep the same value: sex goes right after contactName, and cardTypeQy goes right after cpImgBack. The checks against "1" and "2" and the assignments in onCheckedChanged stay the same. A rename also can't quietly change the order of arguments, and I'll confirm that by comparing each call's argument list before and after.

A test should check that after loading, the stored sex value comes back unchanged through setSex when saving. Checking radioOne should make the value passed to registerCompany "2", and radioZero should make it "1". The card type loaded from settings should reach both setCardTypeQy and the registerCompany slot after cpImgBack, through the activity path and through the confirmation-dialog listener alike. A clean compile of the whole module is the first check, since any reference I miss will show up there as a build error.